The request timeout of 15000 ms is typed as a bare number at every network call, including the POST in ListLoader. Changing it means hunting down each copy, and missing one leaves screens inconsistent. I want one shared timeout setting that every request uses, with today's behaviour unchanged.

ListLoader checks the network and returns early if it is down. Otherwise it posts through RequestManager.request with a literal 15000, then 0 and true, and a ListCallback. The same 15000 sits in the other loaders, in LoginManager, and in several activities and listeners. Centralising it in a constant in net.wellarex.app.api, used as Constants.TIMEOUT_MILLIS, lets every call site point at one value. I prefer that to a wrapper around RequestManager. The other arguments differ per caller: retries are 0, 1, 2 or 296, and caching is sometimes isNeedCache. So only the timeout is truly shared, and each call keeps its own arguments.

The constant must hold 15000 or behaviour shifts everywhere at once. The class comment here still says "15000", so it probably should refer to the shared value instead. The cancel branch in FavoriteClickListener passes 0 as its timeout, which is not this value, and that needs a separate look. A test should check that the constant is 15000 and that ListLoader still sends POST with it, 0 and true, and still skips the request when the network check fails.